The shipping (expedição) screen has a set of related bugs. Fractional package quantities are truncated when counted. A rejected order stays loaded after the screen is cleared. A product with no unit weight crashes the weight calculation. Redispatch carrier fields keep stale values from the previous order. A non-numeric order number throws an unhandled exception. Saving with no order fails. Lot sums get rejected because of floating-point noise. Over-packing errors are collected but never shown, so the packing goes ahead anyway. All of this should behave correctly so shipments are recorded accurately.

Today the screen has several small faults that together make shipping records unreliable. The loop that counts packed quantity per order item adds `ie.getQuantidade()` into an `int qtd`, so fractional amounts lose their decimals on every addition. In `buscarpedido`, the search result is stored through `setPedido(p)` before it is validated. When the order is rejected, only `clearPedido()` runs, so the rejected order stays in the field. Anything that later reads `getPedido()` then acts on an order the user never accepted.

The weight calculations have a related problem. Two of them multiply `getProduto().getPesoUnitario()` directly, with no null check: one in the shipping flow and one that works over `p.getItemPedido()`. `getPesoPedido` already treats a missing unit weight as zero, so I copy that behaviour. I read the value into a local `Double` and add it only when it is non-null, instead of letting unboxing throw. In `pedidoToScreen`, the redispatch carrier is the only optional chain. When it is null, `txtRedespacho` and `txtCodRedespacho` are left holding the previous order's values, so I clear them in that branch.

Order number parsing happens in two listeners. `txtPedidoFocusLost` calls `Long.parseLong` inside a try that catches only `ExceptionService`. I add a `NumberFormatException` handler that logs the error and shows "Número do Pedido inválido." The second `focusLost` also parses the text, without trimming. Reporting the error there as well would show the dialog twice. So it simply returns on a parse failure, because the first listener has already told the user. `pesquisarPedido` keeps the loaded order in a local variable and never assigns the field. That works because `buscarpedido` has already stored the order, or reset it when it was rejected. Only the method's doc comment needs updating to say so. With the reset in place, the save path can now meet a null order. It calls `getPedido().setSituacaoPedido(...)` unconditionally, so I guard that call. `vo.setPedido(getPedido())` then simply carries the null, and I still need to check how the rest of save validation handles a missing order.

The lot check compares two `Double`s with `equals`, and sums like 0.1+0.2 never match 0.3. I could compare against an epsilon instead. Rounding both sides to 6 decimals with `ContatoFormatUtil.arrredondarNumero` and comparing with `Double.compare` keeps the intent readable and reuses a formatting helper. I should confirm that helper exists with that signature and rounds half-up as I expect. The helper name looks misspelled, but I keep it as the project has it. One edge case remains: `Double.compare` distinguishes 0.0 from -0.0. That should not occur with non-negative quantities.

In the packing validation, `achou` is declared false and never set, so the collected "Erros encontrados" text is never shown and an over-packed grade is processed anyway. Setting `achou = true` inside the `qtdeEmb > g.getQuantidade()` branch activates the existing reporting path. I still need to confirm that the code after the loop both shows `sb` and stops processing when `achou` is true. The doc comments throughout describe the old behaviour and need rewording to match.

Tests should cover these cases:
- Fractional package quantities such as 0.5 + 0.5 count as 1 rather than 0.
- A rejected order leaves `getPedido()` null.
- A product with a null unit weight adds zero weight instead of throwing.
- An order without redispatch clears both redispatch fields after one with redispatch was shown.
- Typing "abc" in the order field shows the invalid-number message once and throws nothing.
- Saving with no order does not fail on the situation assignment.
- Lots of 0.1 and 0.2 against a grade of 0.3 pass.
- An over-packed grade blocks processing and lists the product.